The like operations no longer compile against the updated SDK and scripting APIs. Login state and service results now expose properties instead of methods. Argument resolution from the scripting environment has a new shape. The like-state lookup needs updating so scripts calling it keep working unchanged.

Today GetLikeStateOperation calls `isLoggedIn()` on the value from `watchLoginStateUseCase`. It reads its arguments through a free-standing `resolve(environment, expressions, index)` call. After the dependency update, `isLoggedIn` is a property. Resolution now probably lives as an extension on the expression array, scoped to the `Environment`. I use `with(environment) { expressions.resolve(index) }` to match what ToggleLikeOperation moves to. The other option, an adapter that keeps the old three-argument call, would only hide the new API.

The behaviour must stay exactly as it is. Logged-out users get false before any argument is resolved. Argument 1, the type key, is still resolved before argument 0. An unknown key still yields false rather than throwing. ToggleLikeOperation changes in the same way, and its `updateUserLike` parameter names change too. Other operations using the old resolve probably need a look. Tests should cover three cases: the logged-out short-circuit, the order of argument resolution, and an unknown type key returning false.